In the navigator window, opening a question fails when the first question in the list carries a nonzero previous-question value, because the code indexes one position before the start of the list. That question should open normally instead, as it has nothing before it to lock.

Right now, outside college prep and review mode, any question whose getPreviousQuestion() is nonzero triggers a lookup of questionList.get(position - 1). The existing comment admits this assumes position is at least 1. If the first entry in the list has a nonzero previous-question value, position is 0 and the lookup asks for index -1, which probably throws instead of showing anything. The data evidently can't be trusted to keep that value at zero for the first question.

I'll guard the lookup so that at position 0 the previous question is null. The existing null check then skips the "lock the previous question(s)" dialog. I prefer this to dropping the whole check, because later positions keep their behaviour. A test should open position 0 with a nonzero previous-question value and expect no dialog. It should also open position 1 with an unlocked question before it and still expect the dialog.